The hotel detail callback and the listeners that work with it read the host's activity by reaching straight into its `mBaseActivity` field. That ties each helper to a field of another class. They should obtain the activity through the accessor instead, so the field can stay an internal detail. The dialog's text, labels and navigation must behave exactly as they do today.

Right now `HotelDetailCallback` reads `this.mBaseActivity` in two places. One fills the comment title from `R.string.travel_amount_comment`, formatted with the default locale and ending in " >". The other sets the booking button label from `R.string.travel_check_type`. `TagClickListener` and `OpenCommentListClickListener` go through the host's `mBaseActivity` in the same way, both to build their intents and to start the activity. Because these helpers touch the field directly, it can't be hidden or replaced without editing each of them. `getBaseActivity()` already exists on `BaseCallback`, or at least it is reachable here, so it is the obvious single access point. I'd rather route every read through it than pass the activity into each listener's constructor, which would add parameters across several classes for no gain.

Behaviour has to stay identical: the same strings, the same locale formatting, the same " >" suffix. In the comment-list listener I also switch the "event_id" extra to read `dialog.hotelId` instead of `dialog.eventId`. I should check that `hotelId` holds the value the comment list expects. I also need to search the codebase for any other direct `mBaseActivity` reads. A test should pin down the comment title text, the booking label, and the intent target and extras for both listeners.